In the project group settings screen, confirming deletion of a subcontract company can crash when the tapped row no longer has a valid adapter position. The delete action should do nothing in that case, and the app should not crash.

When the delete dialog is confirmed, the handler takes adapterPosition and checks only that it is below pairItems.size() before calling get, remove and notifyDataSetChanged. A RecyclerView position can also be negative. The usual case is NO_POSITION, which is -1, returned when the holder was detached or the data changed while the dialog was open. The existing bound check misses that, so pairItems.get(-1) throws an index exception. The comment already says this guard exists because the list can change under the dialog, so the negative case is the gap it still has.

I'll add adapterPosition >= 0 to the same condition. That keeps the skip-silently behaviour the code already uses for out-of-range indices, and I'm not introducing new error handling. A test should cover a negative position, one equal to size, and a valid index. The first two must leave pairItems untouched and not crash. The valid index should still remove the row.